In `PoiLocationObserver.onChanged`, the non-null `NetworkState<Poi>` parameter is force-unwrapped with `!!` and copied into a redundant local, `netSta`. The compiler warns about this, and the code is harder to read. Clean it up so the parameter is used directly, and keep the observer's behavior on success exactly as it is now.

The override declares `networkState` as a non-nullable `NetworkState<Poi>`, so the `!!` on it can never fire and only produces a warning. The local `netSta` adds nothing: it is the same reference under a shorter name. I plan to drop the local and use `networkState` everywhere it was used. That covers the state check, the argument to `LocationClickListener`, and the reads of `data`, `lat`, `lng` and `poi_short_type`. I am not turning this into a nullable signature or wrapping the call in `?.let`. The `Observer` interface here takes the value as non-null, so the plain parameter is the right form. Smart casting on `networkState.data` after the first `!!` should still work, because `data` on the parameter is probably a `val`. I should confirm that in `NetworkState`, since the later `networkState.data.lng` and `.poi_short_type` accesses rely on it.

The observable behavior stays the same. On SUCCESS it still registers the click listener, moves the camera to zoom 15, and adds one marker per emission. It still throws if `lat`, `lng` or `poi_short_type` is missing. Non-SUCCESS states still do nothing. A test should pin this down: after a SUCCESS emission the listener receives that same state object and exactly one marker is added. A non-SUCCESS emission should touch neither the listener nor the markers.